The admin panel's class dropdown for sending SMS to parents lists the wrong things. It shows entries from the subject table, so an admin cannot pick a real class such as "5A" and get that class's students. The dropdown should list each division the school's students belong to, once each, after "All". Picking one should then show that class's students so parents can be messaged.

Right now loadClasses() starts with "All" and fills the rest from "SELECT Subject FROM Subject_Table". Those are subjects, not classes. The students and their mobile numbers come from Details_Table, and each row's Details_details text carries the division in a "Division :.<value>." form. Subjects will almost never match those divisions, so filtering students by the selected entry cannot work. The fix is to read the classes from the same place the students come from. Building a separate class table, or changing what the admin login stores, would be more work than pulling the division out of text that is already there.

I'll scan every Details_details value with a non-greedy regex for "Division :\.(.*?)\." and add the captured group only if the list doesn't already have it. That removes duplicates and keeps first-seen order. Rows with no division match are skipped, and "All" stays first. Compiling the Pattern inside the loop is wasteful but harmless at this size. The class Javadoc also needs updating, since Subject_Table is no longer used. A test should open the panel, select "5A", and check that exactly that class's students appear (three in the fixture). It should then check that sending with nobody selected shows the "no student selected" message, and that selecting all lets the SMS go through.